When handling an auth answer, and also on the failure path, the dispatcher builds its certificate request from the connection request's old device-id field. That field no longer matches how the request exposes its identifier. Both paths need to key from the request's current identifier so the code builds and the keying stays consistent.

In `AuthDispatcher`, both answer handlers take `auth.session` as a `ConnectionFlow`. Each then constructs a `CertificateRequestBuilder` from `connection.request.deviceId`, `recordStoreManager` and `blockTransform`. The comment says each answer's certificate request is keyed by the session's device id. The request type's identifier is probably being folded into a single field elsewhere in the project. I could keep a `deviceId` alias on the request so this file stays untouched, but that leaves two names for one value. It is cleaner to point both call sites at `connection.request.id`. Nothing else in these handlers depends on the field, so `SendAuthAnswerTask` and the failure path keep their current wiring.

The main risk is meaning, not syntax. I still need to confirm that `id` really holds the device identifier and not some per-request or sequence id. If it does not, certificate requests would be keyed to the wrong record in the store. Any other reader of `deviceId` across the project also needs a look. A test should drive both the answer path and the failure path. It should check that the resulting certificate request is keyed by the session's device identifier, the same value the record store lookups expect.